Several screens, including RouteNoteBookTab's, switch to full screen using the bare numbers 1024 and 2048 as window flags. That is hard to read and easy to get wrong. The calls should state which window flags they mean, with the behaviour left exactly as it is.

In the default branch of BackgroundTask3's run switch, the RouteNoteBookTab window gets addFlags(1024) and clearFlags(2048). Those values are FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN from WindowManager.LayoutParams. Setting the first and clearing the second puts the activity into full screen; leaving the force-not-fullscreen flag set would probably keep the status bar visible. The same pattern appears in ActivityTask, ActivityActionRunnable, BackgroundTask11, BackgroundRunnable2 and ActionRunnable5, so I am updating them together to keep them consistent.

I use the framework constants directly rather than a shared helper. The constants are compile-time ints with the same values, so behaviour stays identical, and each call stays a plain, readable Window call. Each file needs an import of android.view.WindowManager. Nearby comments that explain the magic numbers should be reworded to name the flags instead. There is no logic to test here. A quick check that each screen still goes full screen after the post is enough.